The permission request and its result handler both hard-code the number 13 as the request code. If one changes and the other does not, permission results are silently ignored and the activity gets no layout. Both places should use the project's shared request-code definition.

Right now both permission-request branches in MainActivity pass the literal 13: requestPermissions on M and above, and ActivityCompat.requestPermissions otherwise. onRequestPermissionsResult then compares requestCode against 13 as well. Nothing ties these three literals together. The comments already warn that the codes must match, and that a mismatch leaves the activity without a layout. Common already holds REQUIRED_PERMISSIONS, and it probably also defines REQUEST_CODE_PERMISSIONS. Pointing all three sites at Common.REQUEST_CODE_PERMISSIONS gives one source of truth and needs no other file edits.

I could add a private constant in the activity instead. But the permissions array already lives in Common, so the code belongs next to it. I still need to check that the constant's value is 13. If it is not, the comments that say "request code 13" become misleading. A test should pin down that a grant delivered with the shared code reaches the handling branch on both SDK paths, and that any other code only gets logged.